Several list screens and activities call UIs.showToast with a bare 0 as the duration argument when data loading fails or parsing throws. The intent is unclear to readers. These calls should use the named Android toast duration instead, so the code reads clearly and stays consistent across the app.

In TeacherListFragment, the network callback shows R.string.no_data when parsing throws and R.string.getdata_err in onError. Both calls pass the literal 0 as the last argument to UIs.showToast. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in CourseListFragment, NewRecommendFragment, SubjectFragment, the course and subject list activities, CourseDetailOneActivity, StudnetListFragment and CurrentNewsFragment. I want to fix them all together so the style is uniform.

The smallest change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour does not change, because LENGTH_SHORT is 0. I am not changing the helper's signature or adding an overload, since UIs is used widely and that would touch more than needed. I still need to check that UIs.showToast forwards the duration to Toast unchanged. A grep for other showToast calls with literal durations will catch any I miss. Nothing new needs a test, since this only makes the calls more readable; compiling is enough.